RewardAdManager imports RxJava's Observable and BehaviorSubject under the cryptic aliases p_2 and a_2. As a result, its public API reads as returning "p_2<RewardBase>" or "p_2<Boolean>", and its private subjects are built with "a_2.create". Anyone reading or calling the class has to scroll up to the imports to learn what these types are. I want the file to use the real RxJava type names everywhere, with no change in behaviour, so that the public signatures of observeRewards, observeStateOf and observeCanShow are self-explanatory.

Right now the class imports io.reactivex.rxjava3.core.Observable as p_2 and io.reactivex.rxjava3.subjects.BehaviorSubject as a_2. It builds rewardSubject, stateSubject and canShowSubject with a_2.create. Every public stream method declares p_2 as its return type: both non-inline observeRewards overloads, the reified inline observeRewards and observeStateOf, observeCanShow, and the nullable-KClass observeStateOf. The aliases carry no meaning, and why they exist is unclear. Because Kotlin resolves an import alias to the same class, this is purely a readability problem, and the compiled signatures are already plain Observable and BehaviorSubject.

The fix is to import both types under their own names and replace each use of p_2 and a_2. I could have renamed the aliases to something descriptive, but the real names are already clear and standard across RxJava code. An alias would just be one more indirection for readers. Fully qualifying the types inline would be noisier still. I also check that nothing else imported in the file already claims the simple names Observable or BehaviorSubject, because a clash would force an alias anyway. Among the imports I can see, nothing does, but I still need to look through the rest of the import block before relying on that.

The public inline reified functions matter here. observeRewards<T>() and observeStateOf<T>() are inlined into callers, so their bodies and return types become part of what callers compile against. Since the alias was never a distinct type, callers see Observable either way, and I expect no source or binary change for them. Callers that use these methods elsewhere import Observable from RxJava themselves, and import aliases are file-local. So nothing outside this file should need to change, though a quick search for p_2 or a_2 elsewhere in the project is worth doing.

Testing is mostly about confirming nothing moved. The project should compile with no unresolved references. Existing behaviour tests still apply. observeCanShow should drop repeats and suppress a value replaced within 500 ms. observeRewards should skip the null holders that clearRequest produces. observeStateOf(null) should pass every state, while a non-null class should pass states only while a pending reward of that class exists. If tests cover these, they should pass unchanged. I would not add new tests just for an import rename.